Tests of the property pages need to start behind the licence screen with the sample database slightly changed, for example with Bundesland set to Berlin. Today that start lives in a private helper of the property-page steps, and that helper copies the login sequence from the shared app-start code. The shared start should accept SQL that changes the sample database before the app opens it. That way every test uses one start path, and the login steps are not kept twice.

Right now startWithSample builds the sample database under databases/smokdata.db and then calls start(). behindLicense calls startWithSample, sets CInit.mMainActivity and mDisplayContext, answers the login with "meister" and settles. PropertyPages.start(String...) does this too. With no SQL it falls back to behindLicense. Otherwise it rebuilds the database, runs the statements through a read-write SQLiteDatabase, and then copies the whole login dance by hand. That second copy can drift away from behindLicense. I'd rather move the SQL step into startWithSample as varargs and pass it on from behindLicense. Then the login path exists only once, and existing callers with no arguments behave as before, since an empty loop changes nothing.

I open the database with try-with-resources so it is closed before start() lets the app open its own connection. After that, PropertyPages.start goes away, along with the imports it alone needed. LueftungenTest and InvoiceDocumentMemoPhotoTest call AppStart.behindLicense directly. The Berlin test is the one that checks the SQL really lands before the app reads Basisdaten: the Lüftungen button must have no parent. The other tests pass no SQL and should behave exactly as before.